On the OTP screen, when checking the received code or asking for a new one fails, the user gets no feedback. If the ERP answers with an error status and an empty body, or cannot be reached at all, nothing is shown and the screen just sits there. The user should see a short message in both cases: the HTTP error (for example "HTTP 503 Service Unavailable") or the usual no-connection message. That way they know the step failed and can retry.

Both Retrofit callbacks in OtpAuth have the same gap. In the resend handler, `response.body()` is null when the server returns an error status with no body. So `ccresponses.nStatus` throws, the surrounding try swallows it, and no toast appears. The code-check handler guards with `body != null`, so a null body just misses the success branch. I still need to look at whether its else path can say anything useful without a body; probably it can't. Both `onFailure` methods are empty, so a connection error disappears silently.

I'd rather not add separate null-body branches with their own messages. Instead, when the body is null, I'll build an APIResponse from `new HttpException(response)` with `Utils.getApiResponse`. That lets the existing status check and toast path handle it the same way as a server-reported error. I need to confirm the message it produces reads like "HTTP 503 Service Unavailable". In `onFailure` I'll toast `utils.getApiErrorMessage(t.getMessage())`, which should map a connection failure to the no-connection string. I also need to confirm `context` is non-null at that point.

The test should point the ERP base URL at a local server that answers 503 with no body. It then checks the toast both after an SMS code arrives and after tapping resend. Then it stops the server and expects the no-connection toast for both actions.